In `TreeTableCellRenderer.getTableCellRendererComponent`, two local variables have names that hide what they hold. `l` holds `ResultData.flowFlag`, and `offenderFound` holds the class name of the cell value. Anyone reading the rendering logic has to trace both back to their source before the branches make sense. The variables should get names that say what they hold, so the method reads plainly. Rendering behaviour must not change at all.

Right now the method copies `ResultData.flowFlag` into a boolean named `l` at the start. That value then gates several branches. It decides whether a selected row falls back to `normalBackground`, whether a row whose column 8 value is `Boolean.TRUE` falls back to `plainFont`, and whether the method returns early after formatting a `java.util.Date`. It also controls whether column case 1 breaks or sets the indent border and returns, and whether the leaf path sets the indent border and returns. A single-letter name is easy to mistake for a digit, and it says nothing about any of that. Further down, a `String` named `offenderFound` receives `value.getClass().getName()` and is used only as a null check before the type-specific formatting. Its name has nothing to do with its content.

I am renaming `l` to `flow` and `offenderFound` to `className`, and nothing else. I could inline `ResultData.flowFlag` at each use, but the local keeps one snapshot of the flag for the whole call. Inlining would change behaviour if the static field changed while a cell is being rendered, so I keep the local. The `className` check is probably redundant, because `getClass()` never returns null. Still, removing it counts as a logic change and is outside this cleanup.

Both variables are method locals, so no other code refers to them. Every use has to be updated inside this method. That includes the negated checks on the Date path and the leaf path. A test should confirm that rendering is unchanged with `flowFlag` both true and false, covering selected and bold rows, Date cells, column 1 and leaf rows.